When a user taps praise (or un-praise) on a course note, the UI flips the praised state and count right away. If the network request then fails, the note keeps showing the new state even though the server never recorded it. The displayed praise state and count should return to what they were whenever the request fails, so the list stays in sync with the server.

Right now doOrCancelPraise checks viewModel.isIPraised() and calls either cancelPraise or doPraise with the note id. It then calls switchIPraisedAndUpdateNum() and posts the EVENT_NOTE_CHANGE event. The flip is optimistic, and nothing ever undoes it, because those helper methods don't report failure back to this method. To roll back, I need the request's result here, next to the view model. So I pick the Observable<NotePraise> from mNoteService.cancelPraise or mNoteService.doPraise while the state is still the old one, since the existing comment warns that the switch must come after the state is read. Then I flip the state, post the event, and subscribe through mTransformer. In onError I switch the state back and post the same change event again, so any other listeners revert too. onNext and onCompleted do nothing.

viewModel has to become final so the anonymous Subscriber can capture it. The old helpers may now be unused by this path, which is worth checking. A test should check three things: a successful request leaves the flipped state and count in place, a failed one restores the original state and count, and the change event fires twice on failure.